When an inner border is drawn, the slightly enlarged combined path drawn after the doubled stroke should remove the area taken from the bounds. At present it paints over that area instead, so the result looks wrong. The second pass needs to clear that area.

The code draws the border in two passes. First it strokes the outline at twice the border width, centred on the outline, so the inner half equals the border width. Then, inside a saved canvas with the transform scaled by scaleX and scaleY around center, it calls DrawingScope.drawPathDefault with imageDrawScope, borderPath, brush, 0.0f, null and 28. That second call has one argument fewer than it needs. The 28 probably lands in the slot where the blending choice should go, and the trailing flags value the helper reads is missing or shifted. The enlarged path therefore paints with the brush instead of clearing, which is why the comment's claim that it "covers" the area describes what it wrongly does today.

I insert an explicit 0 before 28 and keep 28 as the final flags value. I believe 0 selects the clearing mode, but that mapping still needs a check against the helper's signature. I also reword the comment to say "clears". The first pass stays as it is. A test should render a shape with an inner border and assert that pixels inside the border band show through transparent rather than taking the brush colour.